The phone booster screen no longer builds against the reorganised shared code. The dialog click listener, the background task manager, the app info model and the app utility helpers now live in different places. The listener's callback has a different name, and the booster layout's binding exposes its views under new names. The booster screen needs to build again and behave exactly as before: the same click gating, the same icon sizes and rotation, the same scan task and delayed animations, and the same ad slots. It should also line up with the battery saver, phone clean and CPU cooler screens, which have the same problem.

Today PhoneBoosterActivity implements DialogClickListener through an onTouch override. It checks isClickAllowed() before handling the back button or the booster button. It queues BoostIconAnimator work through AnalyticsManager.getInstance().executeDelayed, and it raises pendingTasks before queuing, so the count already includes the task when it runs. In onCreate it inflates activity_phone_booster, hides the completion ad area, creates the items list and starts BoosterScanCallback. It then sizes two phone icons and the back button, and rotates one of the icons. Later it loads a native ad into the completion layout and a banner into a container inside the process layout. Several of those references point at something that has moved or been renamed.

The cause is shared code being reorganised, not anything wrong in this screen's logic. DialogClickListener now comes from ui.listener and its callback is onClick. AnalyticsManager now comes from common.utils and offers schedule where this file calls executeDelayed. AppInfo is now applock.viewmodel.AppInfo. The PhoneCleanActivity and CPUCoolerActivity screens need the same treatment, so I follow the import forms they use. For getPreferenceString, loadImage and openPlayStore that is the AppUtilsKt-qualified form. In this file attachTouchHandler keeps its current import. isClickAllowed is probably exposed as a property or Java-style getter now, so I read it without parentheses, as CPUCoolerActivity does.

I could add thin adapters or typealiases so the old names keep resolving. That would leave this screen out of step with its siblings and hide the new structure, so I update the references directly. I also mark items with @JvmField, as PhoneCleanActivity does with cleanItems. The background callbacks, probably BoosterScanCallback among them, most likely touch the list as a plain field rather than through Kotlin accessors. That is worth confirming where items is used.

The binding renames need the most care. The completion ad container becomes phoneBoosterLayout, the process layout becomes phoneLayout, and its ad container becomes container. The two icon names are the tricky part. I map them by role, not by how the names read. The view that used to get size 506 and carry the rotation must still get 506 and the rotation. The other view must still get 500. In the new binding those are mainIcon and animatedIcon respectively. The names are unclear, so before settling this I want to check the layout XML to confirm which view is which.

Edge cases to keep intact: the click gate must still run before every branch, including back. pendingTasks must still be raised before the delayed work is scheduled. A null view must still match no branch. I also need to check that schedule takes its delay in the same unit and with the same meaning as executeDelayed, or the boost icon timing will drift. The rest of onCreate, such as the animation setup and the ad keys, only needs its view references renamed.

Other places need attention too. BoostIconAnimator, BoosterScanCallback and CpuCoolerAnimationListener probably read fields or views on this activity, so their references must agree with the new binding names and the field exposure. The layout or binding definitions may also need updating elsewhere. For testing, a build check comes first. Beyond that, a test should check these things. With clicks disallowed, a back tap does nothing. After onCreate, items is non-null and empty. The completion ad area is hidden at start. The view sized 506 is the one that rotates. The scheduled boost work fires once per increment of pendingTasks.